The cleanup task and several other services build their query criteria and joins with bare integer comparator and join-type codes such as 0, 2, 4, 6, 7, 8 and 1. Nobody reading the code can tell, without looking each number up, whether a cleanup deletes rows at or before a cut-off, or whether a join is inner or outer. That makes retention rules easy to misread and easy to break when edited. The codes should be spelled out by name everywhere they appear, with every query behaving exactly as it does today.

In this class every Criteria passes its comparison as a raw int. The retention cleanups for RecentItems, APIAccessLogs and ErrorLog use 6. The cleanups for DynamicNotifications and Request_Trash use 7 and 6. The range batching in cleanTable pairs 4 on the lower bound with 7 on the upper bound. The WO_RuleExecutionLog batch deletes use 8 with an array of ids, and the Join to WorkOrderStates is built with a trailing 1. Nothing goes wrong at runtime. The problem is that the meaning of each cut-off lives only in whoever remembers the numbering. Comments such as "We should maintain only for 7 days" say nothing about whether the boundary row is kept.

I want to replace each literal with the library's named constant: LESS_EQUAL for 6, LESS_THAN for 7, GREATER_EQUAL for 4 and IN for 8, all from QueryConstants, and Join.LEFT_JOIN for 1. The alternative is to define local constants in each class, or an enum of our own. Either would duplicate values the query library already publishes and could drift from them, so I import QueryConstants and reference it directly. Before I commit, I have to confirm against the library that each constant really holds the number it replaces. The whole point is a rename that leaves behaviour untouched, and a wrong mapping would quietly flip a cut-off or turn an inclusive delete into a strict one.

I have to keep the existing asymmetries exactly as they are and not tidy them up. DynamicNotifications compares NOTIFY_TIME with a strict less-than. The other time-based cleanups use less-or-equal. Once the names are visible the difference will stand out, but making them consistent would change which rows get deleted, and that is not what this work is for. In cleanTable, the half-open window of GREATER_EQUAL on i and LESS_THAN on i+DEL_RANGE is what stops consecutive batches overlapping or skipping an id, so the two bounds must map exactly. The join to WorkOrderStates is a left join today, even though the comment only says the tables are joined so the request-status criteria can apply. Naming it LEFT_JOIN makes that explicit without changing which rule-log rows come back.

The same pattern exists well beyond this class. DynamicColumnUtil uses 0 for equality and 2 for the wildcard pattern match on UDF column names. BusinessRuleSchedule uses 0, 4 and 6 around LASTUPDATED. OUHandler uses 8 for its IN deletes, 1 for a join and 2 for a pattern match. Each of those files needs the import and the same substitutions: EQUAL for 0, LIKE for 2, and the mappings above for the rest. Some calls also pass a fourth boolean argument, and those stay as they are. I will search the project for any other Criteria or Join construction that still ends in a bare number, so the conversion is complete rather than partial.

Edge cases are limited because nothing semantic moves. Array-valued IN criteria still take arr.toArray() or unwantedOUIds.toArray(). Joins that carry table aliases, like "wo_rule" and "wos", keep those aliases. Logging of criteria such as the Request_Trash one should print the same text as before, since the Criteria objects themselves are unchanged.

A test should pin down equivalence. For a few representative calls I would build the Criteria with the named constant and with the old literal, and assert that they render the same condition. I would also assert directly that LESS_EQUAL, LESS_THAN, GREATER_EQUAL, IN, EQUAL, LIKE and LEFT_JOIN equal 6, 7, 4, 8, 0, 2 and 1. That way, if a library upgrade ever renumbers them, the test fails loudly instead of retention windows shifting unnoticed.